The Help Center statistics never hear about an article that a user opens from the SDK's search results. We want such a view reported to Help Center's article-view stats, together with the search query and how many results it returned, so support teams can see which searches lead readers to which articles. Article opens that did not come from a search should not be reported.

ZendeskHelpCenterService today wraps the Retrofit HelpCenterService for categories, sections, articles, search and label listing. Each call takes an authorization header and a callback, and adapts Retrofit's callback through RetrofitZendeskCallbackAdapter, with an extractor such as SEARCH_ARTICLES where the response needs unwrapping. Nothing posts to the article stats endpoint. I want a package-private submitRecordArticleView that takes authorization, locale, article id and the last search. It wraps the search in a RecordArticleViewRequest body and calls the new POST on HelpCenterService. The reply has no payload we care about, so I pass the raw retrofit Response straight through and use an adapter with no extractor.

The search bookkeeping belongs in the provider, not here. Search results record the query and result count. Submitting reads that search and clears it. With no stored search, the callback gets an error and no request is made. ViewArticleActivity fires the submit after rendering. The service stays a thin transport layer. A test should confirm that the path carries the locale and article id and that the body wraps the given LastSearch. It should also check that a second submit without a fresh search sends nothing.